The menu template list does not build or run against the libraries the app actually uses. Its adapter depends on helper types that do not resolve to the public Glide or AndroidX APIs: its diff callback, its click listener type, its thumbnail request and clearing calls, and its access to the current list. The templates screen needs this adapter working: rows diffed by template id, taps routed back to the screen, and thumbnails that load at capped size, refresh when the image file is rewritten, and never land on a recycled row.

Right now MenuTemplateAdapter builds its DIFF_CALLBACK from a SemanticsTraversal(0). It holds its listener as a WrapperHolder. It loads thumbnails through com.bumptech.glide.a.c(context).get(context), typed as a GlideRequest, with a FileModifiedKey signature. It clears views through an ImageLoader wrapped around an ImageViewTarget, calls a four-argument into with ImageExecutor.MAIN_THREAD, and reads rows from differ.currentList. It is unclear what those names are, and none of them match the public Glide or RecyclerView APIs, so the adapter cannot plug into the rest of the templates feature.

The surrounding code sets the contract. RecyclerAdapterBase is now an AndroidX ListAdapter<Object, ItemViewHolder> whose constructor takes a DiffUtil.ItemCallback. ItemClickListener calls adapter.listener.onTemplateClick(template, kind). ActivityMenuTemplates builds the adapter as new MenuTemplateAdapter(mode, this) and feeds it through submitList. So the listener field and constructor parameter must be typed as ActivityMenuTemplates, and the diff callback must be a real ItemCallback.

For the callback, areItemsTheSame compares MenuTemplate ids, since the id is the template's identity. areContentsTheSame uses equals. The base class is typed on Object, so I use a raw ItemCallback and cast inside it. One edge case: whether MenuTemplate overrides equals still needs a look. If it doesn't, a reload from MenuTemplateStore deserializes fresh objects, and every row counts as changed and rebinds. That is correct, just wasteful. Because ListAdapter keeps its differ package-private, rows must come from getCurrentList() and not from a differ field.

For thumbnails, I go straight to the library rather than keep a shim layer. Glide.with(context) gives a RequestManager, and the chain is load(file), override(400, 400), DiskCacheStrategy.RESOURCE, and a signature. ObjectKey over file.lastModified() keeps the existing behaviour: a file rewritten at the same path misses its old disk-cache entry, as the comment says. RequestManager.clear(View) cancels whatever is aimed at the recycled ImageView without building a target by hand. The single-argument into(Target) already delivers on the main thread, so the explicit executor and extra arguments go away. TintedImageTarget has to be a proper Glide Target for that call to compile, which I still need to confirm. Generics stay raw with casts, in keeping with the rest of the file, and the try/catch around clearing in the recycle path stays, so the view is always reset.

Besides the field and constructor types, the imports change: Glide, RequestManager, DiskCacheStrategy, ObjectKey, DiffUtil, and the activity's package. The listener type now points into the ui package, which couples the adapter to that one screen. That is acceptable because it is the only caller.

A test should pin down four things. Submitting a reordered list with the same ids produces moves, not removals and inserts. A template whose image file's modification time changes loads the new image rather than the cached one. Binding a recycled holder clears any pending request, so an earlier row's thumbnail cannot appear. Tapping the row, edit and delete buttons reaches onTemplateClick with kinds 0, 1 and 2, in both mode 0 and mode 1.